The settings screen never releases the native ad it loads, so the ad can outlive the screen. Also, picking a new theme colour repaints the screen with the previous colour instead of the one just picked. Both should be fixed.

Right now the native ad loaded in SettingsActivity2 only exists as the callback parameter handed to template.setNativeAd. Nothing keeps a reference to it, so nothing can call destroy on it when the activity goes away. I'll keep it in a field and release it in onDestroy before calling super. The callback parameter is also named nativeAd, so the assignment has to go through SettingsActivity2.this to reach the field. The ad may never load, because of an error or a purchased user, so onDestroy must check for null. The same cleanup is being applied to the banner and native ads in the story screens, so this screen should match them.

In the colour listener, colorize() runs before Constant.color is set to the picked colour. colorize() probably reads Constant.color, so the repaint uses the stale value. Moving the call after the assignment, and before methods.setColorTheme(), fixes that. A test should pin two things. After picking a colour, the views immediately show that colour. Destroying the screen releases a loaded ad and does not crash when no ad was loaded.